On a fixed quotation, a material can have a board row and a carton row that are each below the material's minimum area but reach it together. A5BC, for example, has a 500㎡ minimum. Buying such a pair should open the order confirm page with both rows. Each row should show its quoted size, piece count and area. A carton should show its unfolded size, not the box dimensions that were typed. The total should cover both rows. The current tests only check a single board row that meets the minimum alone, so this combined case is not covered.

Today, `toConfirm` in the quotation details fragment stores the list of order products it receives and moves to the confirm page. The rows held by the view model are left unchanged. The only test of buying uses `pricedBoardRow`, which always enters 700 pieces at 1000*800mm, or 560㎡. That is enough on its own to reach the minimum. Nothing exercises a material whose rows only reach the minimum as a group.

The quote answers for every row of the ticked materials at once, in row order. For a carton row it also returns the unfolded sheet size. For example, a 400x300x250 carton comes back as 1435*558. Because `toConfirm` never writes those answers back, the rows probably keep their pre-quote values: no order product, no real quantity, no `productMetre`, and the typed carton dimensions. The total computed from them is probably stale as well. I think this is why a split order does not go through cleanly. I still need to confirm exactly where it breaks.

I would not price each row separately. Each row would then fall short of the minimum, and the grouped quote is the reason the combination is allowed at all. Instead, `toConfirm` should walk `getProductList()` and each product's specification items in order, taking the next order product each time. A `TAG_TAB_ZB` board row gets the real quantity, the order product and `productMetre`. A carton row also gets `sizeX` and `sizeY`. After that it calls `getTotalPriceData()` so the total is recomputed from the updated rows.

This approach assumes the quote returns exactly one order product per row, in the same order as the rows. If the counts differ, the index will run past the end or pair the wrong rows. I should check that whatever builds the quote request iterates the same list in the same way. Rows of unticked materials must not be sent, or the order will shift.

For the test, `pricedBoardRow` takes the piece count as a parameter. The existing tests pass "700" and keep their ¥1848.0 and 560.00m² expectations. The new test enters 400 pieces, giving 320㎡. It adds a specification row at adapter position 3, switches it to the carton tab and enters 400/300/250 with 300 pieces. It then taps buy. It should see ¥1848.69, which is (320 + 240.21) × 3.30. It checks that the board row shows 1000*800, 400片 and 320.00m². It then scrolls the confirm list to the end to find 1435*558, 300片 and 240.21m². This pins down both the carton's returned size and the combined total.